When the topic tiles resolve their stored ids into topics, the data model's item list ends up holding topic objects instead of id strings, so later reads of the ids break. Other code also cannot reload the kept topics or ask whether a reload is due. The ids must stay ids.

Right now the code reads the id list from model.getDataModel().getItems() and resolves it with getSourcesFor into BaseFeedItem objects. It then writes a copy of those objects back through setItems. Since getItems hands back List<String>, the stored list no longer matches its declared type, and any later code that reads it as ids probably fails or gets nonsense. The fix is to write back the ids of the resolved topics, using TopicMapper.topicIds(res), and leave topics.addAll(res) as it is. I prefer this to restoring the original ids list. Writing ids derived from res keeps the stored list in step with the topics actually held. If getSourcesFor drops ids it cannot resolve, the stored list probably shrinks to the resolved ones, in the order of res.

Callers elsewhere need to trigger a reread and check staleness, but loadFromStore and isReloadDue are internal. I'll add a public load() that delegates to loadFromStore, and an isExpired() that returns isReloadDue. This lines up with TopicTiles, whose load() is also becoming public. A test should check that after resolving, getItems holds only strings equal to the topics' ids. It should also check that isExpired agrees with isReloadDue.